Every time the local audio search screen opens, it registers a listener on the "updateSuceess" bus key that calls finish(), and nothing ever removes it. Each closed screen therefore stays attached to the bus and keeps reacting to later posts. Closing the screen should leave the bus with exactly as many observers as it had before the screen opened.

In initViewObservable, LocalAudioSearchActivity calls observeForever on the "updateSuceess" key with an anonymous Observer that calls finish(). The screen posts that key itself after ffmpeg succeeds, and other posts of it close the screen too. Because observeForever ignores lifecycle and onDestroy never removes the observer, every destroyed instance stays reachable from the bus. Later posts still run finish() on those dead activities. I could switch to observe(this, …) so the lifecycle drops the observer. But observe() only delivers while the owner is at least started, so a post made while this screen sits behind another would only close it once it starts again. Keeping observeForever and holding the Observer in a field, updateObserver, keeps today's immediate close. onDestroy then removes that exact instance with removeObserver on the same key.

The key string has to match exactly, misspelling included, so I use the same literal in both places. updateObserver is assigned in initViewObservable before onDestroy can run, so the removal is probably never handed null. A test should record TestSupport.busObservers("updateSuceess") before building the activity through an ActivityController. It should then destroy the controller and assert the count is back to where it started.